On the "my publications" screen, pulling to refresh or scrolling to load more on the second tab reloads the first tab's content, not the second tab's. The second tab should refresh and page its own list, so users see their own items there. The third tab's loading should also be callable the same way, so each tab's list behaves on its own.

In MyPublicActivity the per-tab loaders loadSecondPage, loadSecondCategory, loadThirdPage and loadThirdCategory are private. Each builds a request against the myPublish endpoint and adds it to the shared request queue. The second tab's pull listener, MyPublicRiguandianPullListener, is a separate class. It can only reach the activity's package-visible members, and its onRefresh and onLoadMore currently call loadFirstCategory and loadFirstPage. So pulling on the second list fires the first tab's requests, while it stops refresh and load-more on secondListView. I need to point it at loadSecondCategory("1") and loadSecondPage(activity.currentPage). That means those loaders can't stay private.

I'll drop private on all four methods and make them package-private, not public. The listener classes live in the same package and nothing wider needs them. The third-tab listener probably has the same mistake and still needs a look. loadSecondPage still disables pull-load when page equals startPage. The shared currentPage field is probably also used across tabs, which is worth checking. A Robolectric test should pin down that refreshing or loading more on the second tab fills secondListView with the second tab's items, not the first tab's.